On the home dashboard, tapping the card of a class that has not gone live yet behaves as if the class were live. Upcoming classes should instead tell the user "This video is not live now", so people are not led into a class that has not started.

Right now DialogHolder gives every home card the same item click, a SwitchClickListener4 with code 13, which acts like the card's action button. It does this whatever the class's live status is. So an upcoming class reacts to a tap just like a live one, and the user gets no hint that it hasn't started. The model already carries getLiveStatus(). I will keep the current listener only when that status is "1". Every other card gets a VideoNotLiveClickListener that shows a toast. I'm putting the check where the click listener is bound, not inside SwitchClickListener4, because that listener is shared, probably by other codes too. Any status that isn't "1", including null, counts as not live. The action button for notes stays as it is.

In SignInJobTest, after the dashboard loads, the test should click the parent view of the "Reading comprehension" title. It should then assert that the latest toast reads exactly "This video is not live now". This probably assumes that class has a non-live status in the server data, which still needs checking.